TermsQueryBuilder, the id-selected table of small JSON builders for the search query, still builds its output through the cw builder types and the CollectionsUtil helpers. QueryLambda and BoolQueryBuilder already write with kotlinx.serialization's JSON builders, and AggregationBuilder is moving to them as well. The search query should be built with one JSON builder API throughout, so that TermsQueryBuilder's lambdas can be nested with the others without type mismatches or an extra helper layer. The JSON it produces for every id must stay exactly the same: keys, nesting, field lists and the size cap of 100.

TermsQueryBuilder is a raw Function1 whose invoke switches on $r8$classId. Each case casts its argument to a cw.JsonObjectBuilder or cw.JsonArrayBuilder and calls CollectionsUtil. It uses putObject and putArray to open a child, backed by a new TermsQueryBuilder, QueryLambda or AggregationBuilder. It uses putInt for "size", putString for "field", and includeField to add a path string to an includes array. Ids 13 through 16 and 22 list source fields. Ids 17 through 21 set terms fields. Ids 24 through 28 each write "agg_field". The default case, reached by 29 and any unlisted id, writes "composite" and "aggs".

The trouble is the mix of builder types. QueryLambda is Kotlin code on kotlinx.serialization.json's put, putJsonArray and putJsonObject, and BoolQueryBuilder calls JsonElementBuildersKt directly. TermsQueryBuilder hands QueryLambda instances to CollectionsUtil, and QueryLambda probably gets TermsQueryBuilder instances back. So the two sides have to agree on one builder type. With cw's types on one side and kotlinx on the other, that agreement rests on a helper layer whose names are unclear, and it probably breaks once QueryLambda refers to this class directly. AggregationBuilder is being moved the same way. It builds children from TermsQueryBuilder ids 1, 12 and 23 and is in turn used by ids 25 through 28 here, so both classes should move together.

I will map each helper one to one onto the JsonElementBuildersKt static functions. putObject becomes putJsonObject and putArray becomes putJsonArray. putInt and putString both become the put overloads; the int 100 boxes to a Number and picks the Number overload. includeField becomes add on a JsonArrayBuilder. I am not adding a local wrapper around these calls, because a wrapper would only rebuild the indirection this change removes.

I will also give the class the type Function1<Object, Unit> and make invoke return Unit. putJsonObject and putJsonArray take a builder lambda that Java probably sees as Function1<? super JsonObjectBuilder, Unit> or Function1<? super JsonArrayBuilder, Unit>. A Function1<Object, Unit> fits both, so the same class can serve object ids and array ids without raw-type warnings. Every branch already returns Unit.INSTANCE, so the narrower return type costs nothing. The values that putJsonObject and putJsonArray return can be ignored, as the current code does.

The behaviour must stay identical. That means every key name, the order of put calls within a case (which sets key order in the output), the "badges.slug.keyword" exception, the badges lists using title rather than label, and the default branch catching unlisted ids. Each id still writes into a builder it is given, so "agg_field" is written once for each builder that one of ids 24 through 28 fills. The size cap of 100 appears in ids 1 and 23 and, per the comment, in AggregationBuilder ids 5 and 7; I leave all four as they are. In the other files, the comments in BoolQueryBuilder and SearchFilters that describe how these groups are split need updating. AggregationBuilder's doc comment should drop the ids 21 through 29 it no longer handles. QueryLambda can import TermsQueryBuilder under a readable alias.

A test should build a JsonObject for several ids through buildJsonObject and compare the serialized string with the current output. Useful ids are 1 and 23 for size and sources, 13 and 22 for the includes arrays, 17 for the keyword field, 24 for the nested agg_field block, and an unlisted id for the default branch. It should also pin the key order inside each object.